Right now, on every launch after the first, the splash screen sends anyone without a stored username straight to the login screen. There is no way to look around the app without an account. We want guests to land on the main screen too. Someone with a saved session should still arrive logged in, and someone without one should arrive as a guest. Login should become something a screen asks for when it needs it, not a gate at startup. The first launch should still show the welcome page once. After that, later launches should skip the welcome page, even if the user leaves the splash early.

Today `setUp` reads an `isOne` boolean from the SharedPreferences named by `AllRules.getApplicationInfoSP()`. A missing key counts as true. On a first launch, a 3000 ms delayed runnable clears `WXHelper.wxApplication.isLogin`, writes `isOne` false again, opens WelcomeActivity and finishes. On later launches the runnable calls `NetDataHandler.getUserData()`. If the username is empty it clears `isLogin`, opens LoginActivity and finishes. Otherwise it sets the current user on `WXHelper.getUserManage()`, sets `isLogin` true, and starts MainActivity with NEW_TASK and CLEAR_TASK. Separately, `isOne` is written false right away, before either runnable fires.

The forced login comes from that empty-username branch. The splash decides login state itself and routes on it. That duplicates work that belongs to the user manager. `UserManage.init` already loads either the stored user, which makes `isLogin` true, or the guest "temp" user. So the splash no longer needs to look at user data at all. Whatever it finds, the next stop is MainActivity. LoginActivity stays in the project, but it now only answers a caller that asks for login.

I could keep the branch and just point the empty-username case at MainActivity. That would leave two places deciding who the current user is, and they could drift apart. It would also keep writes to `WXHelper.wxApplication.isLogin`, which the main screen may no longer read. Dropping the branch and trusting `UserManage` is simpler. I'll only log `UserManage.getInstance().isLogin` so the startup state is visible when debugging. For the same reason, the first-launch flag moves behind `APPInfoManager.getInstance().isOne()` and `setOne(false)`. That replaces the raw SharedPreferences handle here. Whether it reads the same preference file and key, so existing installs don't see the welcome page again, still needs a look. The duplicate write inside the first-launch runnable can go, because the immediate `setOne(false)` already covers it. That early write is still what makes the next launch skip the welcome page if this one is left during the delay.

Imports move to the new layout: MainActivity now comes from `ui.main`, and WelcomeActivity from `ui.userinfo`. The new WelcomeActivity's button goes straight to MainActivity with the same task flags, so the guest path holds from the very first launch too. The old imports of `NetDataHandler`, `AllRules`, `User`, `WXHelper`, `TextUtils` and `SharedPreferences` become unused.

Edge cases matter here. `UserManage.init` has to run before the splash's delayed runnable. It is probably called from the application class, and I need to confirm that. Otherwise `isLogin` and the guest user may be unset when MainActivity reads them. Screens that change with login state can no longer assume it was fixed at startup, because a guest can log in later. The mine tab's `MyFragment` now registers with EventBus in `onResume` and unregisters in `onPause`, probably so it can hear about that change. The MainActivity branch still doesn't call `finish()`, which is fine because CLEAR_TASK removes the splash.

A test should cover three launches. On a first launch, the welcome page opens after the delay and the first-launch flag is already false right after `setUp`. On a later launch with a stored user, MainActivity opens with NEW_TASK|CLEAR_TASK and `isLogin` is true. On a later launch with no stored user, MainActivity opens as well, LoginActivity is never started, and the current user is the guest.